Activity request codes are raw numbers (10002, 10003, 10004, 10011, 10013) repeated across the code that starts activities and the code that handles their results. If a launcher and its handler drift apart, a result goes unhandled with nothing to flag it. Each code should be named once and shared by both sides.

In TimelapseActivityDefaultState.onActivityResult, the state only handles request 10011 and passes every other request to the parent. TimelapseActivity launches TimelapseGalleryActivity with that same literal 10011. Nothing ties the two numbers together, and the comments repeat the number too. The same pattern holds for 10004 (music picking), 10002 (launching the editor), 10003 and 10013 (album and gallery picks) in the editor and timelapse actions and states. I'll give each a named constant in ActivityStateConstant and refer to it from both the launcher and the handler. The comments will name the constant instead of the number so they cannot go stale.

Behaviour must not change. The constants need to keep the same values, because other callers I haven't converted may still pass raw numbers. I still need to check for those. A test should confirm that a gallery result still reaches this state's branch, and that other codes still fall through to super.onActivityResult.